The action-transaction handler in the data provider code still hard-codes protocol numbers: the timeout and callback tags (29 and 28) and the action, command and completion operation codes (152, 153, 154). Comments next to them say what they mean. Other parts of the code use the shared protocol constant definitions for the same values. The literals are easy to misread and can drift if the protocol definitions change. This handler should use the shared protocol definitions so it stays consistent with the rest of the code, with no change in the values sent or accepted on the wire.

DpActionTrans talks to the daemon using bare integers. Setting the action timeout builds a four-element tuple whose first element is ConfEInt(29), followed by qref, did and the timeout seconds. The read loop switches on the first element of the incoming tuple and treats 28 as a proto callback. protoCallback then tests lastProtoOp against 152, 153 and 154 to dispatch to the action, command and completion handlers. All three reply paths (the plain reply, the value reply and replyCompletionValues) start their tuple with ConfEInt(28). Each literal carries a comment explaining it. The comments are the only thing tying these numbers to the protocol, and one of them already says "CONFD_CALL_COMMAND" where the protocol name is really about action commands.

The values themselves are fine. The problem is that they are duplicated outside the place where the protocol is defined. I want every one of them to come from DpProto: CONFD_PROTO_CALLBACK_TIMEOUT for the timeout tag, CONFD_PROTO_CALLBACK for the callback and reply tags, and CONFD_CALL_ACTION, CONFD_CALL_ACTION_COMMAND and CONFD_CALL_ACTION_COMPLETION for the three operations. I will confirm in DpProto that these names exist and hold exactly 29, 28, 152, 153 and 154. If any differs, this is no longer a pure refactor and I would need to stop and check which side is right.

I could add private constants local to DpActionTrans instead. That would just move the duplication, and the other Dp classes already reference DpProto, so using it keeps one source of truth. I will drop the comments that merely restate the number, because the constant name now says the same thing. I will keep the "reply tag" notes on the reply paths, since they describe the role of the element and not its value.

One Java detail matters. The switch on lastOp uses the constant as a case label, so CONFD_PROTO_CALLBACK must be a compile-time constant, meaning a static final int initialised with a constant expression. If DpProto declares it any other way, the case label will not compile. The if/else comparisons against lastProtoOp have no such restriction. lastOp comes from ConfELong.intValue(), so comparing an int constant against it is unchanged.

Nothing outside this class should need to change, because the constants are assumed to exist already. The debug log messages still print "CONFD_CALL_COMMAND" and "CONFD_CALL_COMPLETION". I will leave that text alone so the log output stays the same, even though it no longer matches the constant names exactly.

A test should pin down that behaviour on the wire is identical. Feeding a callback tuple tagged 28 with proto ops 152, 153 and 154 should reach the action, command and completion handlers respectively. An unknown op should still fall through to the default branch. The reply tuples should still begin with 28 followed by qref and did. Setting the timeout should still emit 29, qref, did and the seconds value.